The home screen's topics view still refers to the old names for the loading and error states of a topic result, TopicsLoading and TopicsError. Those state types in app.recommend are being renamed, so the view no longer lines up with them and will fail to build. The screen should keep behaving exactly as before: a centered progress indicator while loading, and the error message, or the no-data text, on error.

Right now the composable in HomeScreens imports TopicsLoading and TopicsError. It branches on `result instanceof TopicsLoading` to show the green progress indicator aligned in the box. Otherwise it checks for TopicsError, casts to read its `message`, and uses the no-data string when that message is null. The state classes in app.recommend are now being called LoadingState and ErrorState. This looks like the same kind of rename that replaces APIMeta with DefaultMetaBean.MetaBean in the forum fragments. So this file just has to follow the new names. I swap the two imports and update the instanceof checks and the cast. EmptyTopics, TopicsSuccess and TopicsResult keep their names and stay untouched.

I keep the branch order and group keys as they are, such as startReplaceGroup(232958575). The comments stress that exactly one branch runs and that each opens and closes a group, so the group count matches for every result type. Changing the structure here could throw off recomposition. I assume ErrorState still exposes a public, nullable `message` field, and that needs a check. Any other uses of the old names in the project probably need the same update. A test should feed in a loading result, an error with a message, an error with a null message and a success result, and confirm each one renders the right UI.